The task-detail list adapter is full of casts the compiler does not need. Items taken from the adapter's data list are cast to CircleItem, and the dip-to-pixel results passed as bottom margins are cast to int. These casts set off redundant-cast warnings and make a reader wonder whether the types really differ. The same noise turns up in several other screens. I want these needless casts gone from the adapter, with the build still compiling and with view types, bound item data and layout margins exactly as they are today.

The adapter reads items in two places. One is the view-type lookup, which uses position - 1 because position 0 is the header. The other is the bind path, which uses circlePosition. Both results are cast to CircleItem. In the audio and video branches, setMargins receives DensityUtil.dip2px results, and only the bottom margin is wrapped in (int). The top margin in the same call already takes dip2px without a cast, so dip2px must return int and that cast does nothing. The CircleItem casts are probably redundant too, because datas is most likely typed to CircleItem in the adapter or its BaseRecycleViewAdapter parent. I still need to check that declaration. If datas turns out to be a raw List, dropping the cast would break compilation, and then the right fix is to type the list properly rather than keep the cast.

I could silence the redundant-cast inspection instead. That would hide the warning without removing the confusion, and it would also hide real redundant casts later. Taking the casts out is smaller and keeps the code honest about its types.

Behaviour must not change. The position - 1 offset stays as it is. The "1"/"2"/"3" type checks stay. The margin values stay: 8f and 4f, 0 and 4f, 6f and 2f, and 0 and 8f dp, all converted through dip2px. The holder casts to CircleViewHolder and the LayoutParams casts are real downcasts, so I leave them in place.

Other files get the same treatment. In PushContentActivity, the cast on the first asset goes; in ImageEdit2Activity, the casts on the SD-card path. In HomeFragment and OutsideFragment, the (int) wrappers around expressions that are already int go. Removing an (int) around an int expression changes nothing, and I must not touch the arithmetic inside those expressions. There is not much to test. The project must compile without these warnings. A quick run through the task detail screen should show the audio, image and video rows binding with the same spacing, both with and without text content.